A second load request made while an ad is already loading or available currently disrupts the first one. The start time and server-request timeout are reset, and the rejected request is reported through the general fetch-failure path, which can fail the load that is still running. A load with a null ad size also crashes instead of failing cleanly. I want a rejected load to tell the caller it failed without touching the load in progress, including its state, timeout and start time. A null ad size should be reported as a normal fetch failure.

Right now `load` sets `loadStartTime` and starts the "SERVER_REQUEST" timer before it asks `stateMachine.handleEvent(event)` whether the load may proceed. A request the state machine rejects still overwrites the start time and starts the timer again. That probably replaces the timer of the load already running, or adds a second one that later fires `handleFetchFailure(FetchTimeout)`. The else branch is worse. It launches `handleFetchFailure(InternalError)` on `backgroundScope`, and per the existing comment that ends in `onFetchError` only when the state still accepts EVENT_LOAD_FAILED, which means STATE_LOADING or STATE_AVAILABLE. So a duplicate request fails exactly the load it collided with.

I will move the timestamp and timer start inside the accepted branch, so only a load that actually enters STATE_LOADING owns them. For the rejected case I will not go through `handleFetchFailure`, because that sends EVENT_LOAD_FAILED to the state machine. I will call `onFetchError(InternalError)` directly, so the caller hears about the rejection while the running load keeps its state. I will guard this with an explicit check that `currentState` is STATE_LOADING or STATE_AVAILABLE. That keeps the old reporting scope, and in other rejecting states nothing is reported, as before. I will dispatch on `mainScope` rather than `backgroundScope`, so the callback lands on the same scope the load job uses. I still need to confirm that `onFetchError` is safe to call there.

In `loadAd`, `createAdRequest(adSize!!)` throws on null. I will replace the assertion with an early `handleFetchFailure(InternalError)` and return. At that point the state is already STATE_LOADING, so sending EVENT_LOAD_FAILED is correct here, and the started timer should be stopped by the failure path. I still need to check that `handleFetchFailure` does stop it. The comment that claims adSize is non-null has to go.

Tests should pin down several things. A second `load` during STATE_LOADING leaves `loadStartTime` unchanged. It starts no new timer. It keeps the state at STATE_LOADING and delivers exactly one `onFetchError(InternalError)`. The first load's timeout still fires on its original schedule, or its success still goes through. A rejected load in any other state reports nothing. Calling `loadAd(null)` moves the state machine out of STATE_LOADING through the failure event without throwing.